When a player submits a Pokémon for a bundle quest and it cannot be escrowed into their PC, because the PC is full or cannot be found, the Pokémon is lost. It should go back to the party slot it came from, with the error still shown.

The escrow step in `PlayerSubmitMenu` runs once the Pokémon has already left its party slot. `movePartyPokemonToPC` calls `pc.add(pokemon)` on whatever `StorageProxy.getPCForPlayerNow` returns. If the PC has no room, `add` returns false, and the menu shows "Could not escrow Pokémon into PC" and returns, with the Pokémon in neither party nor PC. If the lookup returns null, the call throws instead. I treat a null PC as a plain failure so that both cases take the same path. On that path I put the Pokémon back with `party.set(slot, pokemon)` and refresh the display with `displayPartySlots`. I could reorder things so the PC is checked before the Pokémon is taken. Restoring it in place is simpler, though, and covers any reason `add` fails.

`PartySubmitMenu` has the same helper and the same early return, so it needs the same fix. A test should give the PC no room, for example by setting `PCStorage.defaultBoxCount` to 0. It should then submit a party Pokémon and check two things: the error text appears, and the Pokémon is still in its original party slot.